The service's methods for starting and checking a person's background local-info download no longer line up with the work-manager helpers they delegate to. The build breaks, and a "no download yet" state is hidden. Callers need to see that state honestly.

Today `tryDownloadInfoAsync` and `getStatusOfAsyncInfoDownload` both promise a `LiveData<WorkInfo.State>`. The status method calls `getGetLocalInfoWorkInfoState` as a plain function, passing `workManager` as a named argument. That helper is declared as an extension on `WorkManager`, so the call does not resolve. It has to be made on `workManager` as the receiver, passing only `personId`.

The helper's own comment says the state is null until work with that per-person name exists. So the honest type is `LiveData<WorkInfo.State?>`, and I am widening both service signatures to match `requestGetLocalInfoWork` and the state helper. I could keep the types non-null by filtering out nulls or defaulting to some state. That would either leave observers waiting silently or report a download that was never scheduled, so I prefer surfacing the null.

Everything observing these LiveData probably needs a look, because they must now treat null as "nothing scheduled". A test should pin down three things. The status is null before any request for that person. It becomes non-null once requested. A request for one person does not change another person's status.